Single-argument callbacks in the compose screen code, such as navigation handlers, confirm handlers, pointer handlers and value-change listeners, are typed as `P4.c_2`. That name is unclear and says nothing about what the type is for. Zero-argument callbacks already use the readable `app.functional.NullaryFunction`. Mixing the two makes signatures such as the `ScreenContent` constructor hard to read and easy to get wrong. I want one-argument callbacks to use a clearly named functional type that matches `NullaryFunction`, applied the same way across the screens, with no change in behaviour.

Today `ScreenContent` dispatches on `screenCase` and casts its stored fields to whatever each branch needs. Several of those casts target `P4.c_2`: the `onNavigate` callback in case 2, the callback in case 4, `onConfirm` in case 6, and the `StateCallback` built in the positioning branch before it goes to `K0.z_2.m`. The public constructor also takes `onNavigate` as `P4.c_2`. Nothing about that name tells a reader that it is a one-argument function, while the neighbouring zero-argument callbacks already say so through `NullaryFunction`.

I'll use `app.functional.UnaryFunction` as the one-argument counterpart and switch every `P4.c_2` in this class to it. That covers the constructor parameter and each of the casts. I'm not adding an adapter or wrapper around `P4.c_2`, because the code passes these objects straight into modifier builders like `K0.z_2.m`. A wrapper would change object identity, and `composer.f(callback)` comparisons elsewhere depend on identity, so it could trigger extra recomposition.

The change only works if it is consistent. Every cast target must actually implement `UnaryFunction`, or a cast that works today will throw at runtime. Here that means `StateCallback`, and in other files `StateLambda`, the `A.B_2` in `ComposeLayoutDefaults` and the `Q4.i_2` reference in `KeyEventHandler`. The receiving APIs (`K0.z_2.m`, `U0.p_2.a`, `E0.d_2.d`) also need to accept `UnaryFunction`. So the same rename has to reach `ProgrammeCardContent`, `ComposeLayoutDefaults`, `PlayerContentFunction`, `ListLayout`, `ActionBarContent`, `KeyEventHandler`, `DetailLambda`, and every caller that builds a `ScreenContent`. The constructor keeps forcing `screenCase` to 2 and storing the screen in `second` and `onNavigate` in `third`. Only the declared types change.

A test should build `ScreenContent` through the constructor and run the case-2 branch, checking that the navigation callback is the same instance that was passed in. It should also run the positioning and confirm branches, so that any class that does not implement the new interface fails with a `ClassCastException` in the test rather than at runtime.